The project-check photo screens compare against bare numbers for the photo picker, photo preview and permission request codes, and read the picker's result with a hand-typed extra key. If the picker library ever uses different values, photo selection silently stops updating and nobody can tell why. Some names also mislead: a preview builder is called an "intent", an uncompressed path is called a compressed image, a comment speaks of unclear "f checks", and one layout lookup is never used. I want these screens to use the library's own identifiers and honest names, with no change in behaviour.

In ProjectCheckOperNewActivity, onActivityResult handles the picker and preview returns by checking for requestCode 233 or 666. It then reads the extra "SELECTED_PHOTOS", clears selectedPhotos and refills it. onRequestPermissionsResult looks only at the first grant result. It opens the picker for request codes 1 or 3, and only when the write-storage check and the camera check both pass again. These numbers and the key string are the photopicker library's conventions, copied by hand. Nothing ties them to the library, so if it changes a value, the branch simply never runs and the selection stops refreshing.

My fix is to refer to the library directly. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for the activity results, PhotoPicker.KEY_SELECTED_PHOTOS for the extra, and PermissionsUtils.REQUEST_CAMERA and REQUEST_EXTERNAL_WRITE for the permission branch. Defining my own constants in the app would only move the duplication somewhere else, so I won't do that. The intent is that behaviour stays identical, which depends on those library constants matching 233, 666, the old key, 1 and 3. That is probably true, but I still need to check it against the library version we build with before I rely on it. I also need to import PhotoPicker here, because this file currently imports PhotoPreview but not PhotoPicker.

The rest of the work in this file is naming. The loop that watermarks each selection stores the path in compressImage, but nothing compresses it; it is just the selected path passed to ImageUtils.saveWatermarkedImage, so I'll call it selectedPath. The preview branch of the item click handler builds a PhotoPreview.PhotoPreviewBuilder named photoPickerIntent. It is neither a picker nor an intent, so previewBuilder is the honest name. Two comments say "both f checks pass", which reads as a stray fragment. I'll say "both checks" and describe the permission request codes in words instead of numbers. There is also a local LinearLayout imageUploadLayout fetched with $(R.id.image_upload_layout) and never used, so I'll drop it. After that I need to confirm whether the LinearLayout import is still used elsewhere in the file.

Some edge cases must keep working. A null data intent, or a missing extra, must still leave selectedPhotos empty rather than throw, and the clear-then-refill order must stay as it is. The permission branch must still ignore grantResults after index 0, and it must still require both checks before calling openPhotoPicker. Cells of view type 1 must keep going through the camera permission path, and every other cell must still open the preview with the delete button shown. The earlier camera-capture branch and its "图片获取失败" alert are not part of this cleanup.

The same literals and misleading names appear in sibling classes, so those change together. ProjectCheckOperNewActivityBak gets the constant-based result and permission checks, and its preview builder is renamed. Its own openCamera result check on request code 1 stays a literal, because that code is the activity's own, not the library's. ProjectCheckOperActivity gets the same result handling and a plainly imported PhotoPicker in place of the fully qualified builder. ProjectCheckSubAdapter only needs builder renames, plus a clearer viewType parameter name in onCreateViewHolder. Other places may still hold 233, 666 or "SELECTED_PHOTOS" and are worth a search.

For tests, I want to pin down that a RESULT_OK return under the picker's code and under the preview's code both replace the list with the returned paths. A null intent should clear the list, and any other request code should leave it untouched. On the permission side, a granted result under the camera or storage request code should open the picker only when both permission checks report true, and a denied first result should open nothing.